Several methods in the greeting storage class use names that say nothing. The greeting-type argument is just `t`, and the update helpers build their where-clause in variables called `str` and `strArr`. Readers have to trace each call to see what these hold. That makes the type/identity/_id filtering harder to review, and it is easy to mix up. The names should say what they carry: the greeting type, the selection, and the selection arguments. One return also has a cast that does nothing. The queries, updates, results and log output must stay exactly as they are.

The greeting lookups all take an `int t`: getGreetingAttachment, getAttachmentById, getGreetings, countGreetings, and the two delegating wrappers getAttachment and getAttachmentOfId. That value is bound to the "type=?" placeholder in every query, so it is the greeting type. The name `t` hides that. It is worse in getAttachmentById, where `t` sits beside `identity` and `columnId` in a three-part filter. The update helpers have the same problem. The ones that set "active" to true or false, and the one that writes "greeting_name", each build "_id=? AND identity=?" into a local called `str` and a two-element array called `strArr`. They then pass both to MAMContentResolverManagement.update.

Nothing is broken here. It is only a readability problem. I want each name to match the role the ContentResolver API gives the argument. The parameter becomes `type`, the column it filters on. The where-clause string becomes `selection` and its array becomes `selectionArgs`, which are the standard names for those resolver arguments. I considered folding each array into an inline `new String[]{...}`, the way the query methods already do. I am keeping the explicit two-slot arrays so that only the names change, and the order of columnId first and identity second stays easy to check against the placeholders.

The method that returns `(long) this.columnId` has a cast with no effect. The method already returns long, and Java widens an int to long on its own if the field is an int. So dropping the cast gives the same value either way, and I am removing it while I am in the class.

I am deliberately leaving behaviour alone. The debug line keeps its "t : " prefix with the same value after it. Changing that text is a separate decision, because someone may be searching logs for it. The comparisons on update results also stay as they are: ">= 0" in the active/deactive helpers and "> 0" in the one that writes greeting_name. The existing comments already point out how the two differ. Whether to change either comparison is its own change and does not belong in a rename. The same goes for the shared activeStatus side effect in the attachment lookups.

Callers are not affected, because Java parameter names are not part of a method's signature, and every public signature keeps its parameter types and order. The wrapper methods only have their forwarding calls renamed. The related classes that get the same treatment, MessageStore, DetailsActivity and LocalMailboxSync, are renames with no functional change. I can do them in the same pass without coordinating them against this class.

Since nothing is meant to change, tests should confirm that it hasn't. For each query method, a test with a recording resolver, or a content provider test against real rows, should check that the selection strings and argument arrays are the same, in the same order. For getAttachmentById that is type, identity, then _id. For the update helpers it is _id, then identity. The counts and returned booleans should also match what the current code gives for matching and non-matching rows. That includes getGreetings returning an empty list rather than null, and countGreetings returning 0 when the cursor is null.